In the plan screen, tapping a drawing tool such as the rectangle tool gives no visual sign of which tool is active, so the user cannot tell what a drag will draw. The chosen tool button should look different from the other tool buttons, and the existing plan activity test should guard this.

The rectangle test in PlanActivityTest clicks plan_tool_rectangle and then drags on the PlanDrawView, checking that four walls and one detected room appear. It never looks at the buttons themselves, so nothing catches the case where the selected tool appears exactly like the rest. This change only touches the test. Whether the production side already tints the selected button through a state-dependent background tint list probably still needs checking.

Comparing drawable resources would be brittle. I would rather compare what the user actually sees, which is the background tint list resolved against the button's current getDrawableState(). A small static helper, tint(View), can return that colour, with 0 as the fallback. The assertion is that the rectangle button's colour differs from plan_tool_wall's right after the click, using assertNotEquals, which needs a new static import. One risk is that getBackgroundTintList() returns null if no tint is set, which would make the test throw.